Zipping a folder produces broken archives. Files inside subfolders end up in the archive without their directory path, so nested structure is lost and same-named files from different subfolders collide. When something goes wrong, such as an unreadable directory or a read error, streams can stay open and some methods only print the stack trace and carry on, so callers think the zip or unzip worked. I want archives to keep the folder hierarchy, always release file handles, and report failures to the caller.

Right now ZipFiles recurses by folding the current name into the folder argument, calling itself with folderString + fileString + "/" and just the child's name. The entry name is probably built from fileString, so anything below the top level loses its parent path and the archive comes out flattened. I want folderString to stay fixed at the root's parent and fileString to build up the relative path, fileString + "/" + child. The file on disk resolves to the same place either way, but the entry name now carries the hierarchy. File.list() can also return null for a directory it cannot read, which today leads to a NullPointerException on fileList.length. I want that case to throw an IOException that names the path.

Cleanup is fragile. ZipFolder calls finish and close in sequence, so an exception inside ZipFiles leaks outZip. The same applies to the per-file inputStream if read or write throws. I will put both closes in finally blocks.

Two other methods catch IOException, print it, and then fall through to their finally cleanup, which hides the failure. I will rethrow after printing so callers see the error. That only compiles if those methods already declare IOException, which they probably do, but it still needs a look, and callers that counted on silent failure will now get the exception. Tests should check that a nested folder zips with entries like "root/sub/file", that same-named files in two subfolders both survive, and that an unreadable directory raises an IOException.